The animation player's getAnimationCurrentCycle reports how many plays have completed. Game code that calls it expects the index of the frame being shown. As a result, anything keyed to a frame position, such as the coffee machine in level 2 handing the chef a cup, misbehaves. The method should return the current frame index, and a play-once animation should report its last frame once it is over.

Today GAnim keeps a cycle counter. It is bumped whenever the frame index reaches the frame count, whether the play loops or not, and getAnimationCurrentCycle returns it. So a play-once animation of four frames reports 1 once it stops, and a looping one keeps counting upward. Callers that compare the result against frame positions never match the frame they are waiting for. The name is misleading, but it is what callers already use. I would rather change what it returns than rename it and touch every caller.

So I drop the cycle field entirely and return index. On wrap, a looping play resets index to 0. A play-once play stops on its last frame, per the class comment, so the method then reports frame count minus one. reset no longer needs to clear a counter. The class comment changes to stop promising cycle counting. The asset test should assert getNumberOfFrames() - 1 after a play-once finishes. A level test with the coffee machine serving a customer would exercise the game path.